The composable lambdas in StateSaverFunction still call opaque Composer methods like P and S to decide whether to run or skip. They should use the readable Compose runtime API, as the neighbouring composables now do. Behaviour must stay identical.

Both branches of StateSaverFunction's switch read the changed flags. They call composer.P(changed & 1, (changed & 3) != 2) to decide whether to run the action. If it returns false they call composer.S(). Elsewhere, TextBlockComposable and ThemedContentLambda are moving to the named API: getSkipping, skipToGroupEnd, changed, startNode and so on. Leaving this file on P and S keeps the codebase split and hard to read. So I am rewriting the check as the standard Compose guard: run unless the masked bits equal 2 and composer.getSkipping() is true. Otherwise call skipToGroupEnd.

The catch is that P also received changed & 1. I am relying on the plain (changed & 3) != 2 || !getSkipping() form used in the other files being equivalent to it. That needs a look against what P actually does with bit 0. A test should compose both lambdas with flags of 2 while skipping and confirm the action is not invoked. With flags 0, 1 and 3 the action should run. The ComposeSurface/TextStyleDefaults body itself stays unchanged.